The theme code still refers to the palette map as `palettes` and builds the custom colour object with `card` and `textColor`. Elsewhere the map is now `Palettes`, and the colour fields are `surface` and `onSurface`. Until the theme matches those names it does not compile, and screens cannot rely on one consistent naming.

Today `LocalPalette` defaults to `palettes["champagne"]!!`, and `SprachCenterTheme` looks up the lowercased `paletteName` in `palettes`. If the name is unknown it falls back to "champagne". The new screen code imports `com.example.ui.theme.Palettes`, so the map is probably now exposed under that capitalised name, and the old lowercase reference would no longer resolve. I'm renaming the references, not adding an alias, so only one name exists. The lookup logic stays the same: case-insensitive lookup, fallback to "champagne", and a `!!` that throws if that key is missing.

The colour object constructed near the end of the theme passes `card` and `textColor`. It has to pass `surface` and `onSurface`, which probably match the renamed parameters of its class. The values stay the same: `card` goes to `surface` and `txt` goes to `onSurface`. Every other reader of `.card` or `.textColor` still needs checking. A test should confirm that an unknown or mixed-case palette name resolves to the expected palette. It should also confirm that the custom primary, accent, surface and onSurface values reach the exposed colours.